The wizard tests check validation messages right after tapping Next by scanning the texts on screen once. If a message takes a moment to appear, the check fails even though the app is correct. These checks should wait for the message before failing, so the tests stop being flaky.

In AppointmentTest, after calling next(activity) with no car picked, and again with no appointment time, the test asserts that AppRun.texts(activity) contains the expected validation string. That is a single snapshot. If the validation message is posted asynchronously, for example through a snackbar, a posted runnable or a pending looper task, the snapshot can be taken before the text exists. The test then fails for reasons of timing, not behaviour. The same pattern appears in CarRenewalTest for the travel terms and card number messages.

I want to replace each contains-assertion with AppRun.waitForText(activity, expected). It should run the main looper and poll until the text shows up, and fail with a clear message if it never does. Putting the wait in one shared helper is better than adding a looper idle call before each assertion. The viewPager position checks stay as they are. I still need to confirm that waitForText gives up after a bounded time rather than hanging.